When the user leaves the personal info screen, 我的 is supposed to receive result code 87 and reload the profile. It never sees that code, so profile edits don't show up on 我的 until something else refreshes it. Leaving the screen should reliably trigger the reload.

Today UserPersonalInfoActivity calls setResult(87) inside onDestroy, just before super.onDestroy(). By then the activity has already finished, and its result has already been handed back. A result code set that late is probably lost, so the caller most likely gets the default code and skips the reload. The fix is to call setResult(87) early, in onCreate after setContentView and before fillData. The code is meant to be the same whatever the user does on the screen, so one early call covers every way out. That is simpler than repeating the call at the back button and at each other exit path, which could easily miss one.

For the test, I click common_top_back_btn and assert that the activity isFinishing. I then check that the Robolectric shadow reports result code 87. This pins down that the code is in place when the activity finishes, which the old onDestroy placement would not have ensured. I also add the assertTrue import.